The give-away tests still carry job codes: "Jobs E1-E2" in the class comment and "e1"/"e2" prefixes on the test names. Those codes mean nothing to someone reading the file now. The comment and test names should just describe the behaviour, so the tests read cleanly on their own.

GiveJobsTest opens with the Javadoc "Jobs E1-E2: give-away orders, from the home grid's 赠送." Its two tests are named e1GiveAwayIsStoredTakenFromStockAndShown and e2GivenOrderIsListedPrintedAndRevoked. The letter-number codes tie the file to an outside job list that a reader may not have. The rest of each name already says what the test checks, so I drop the codes. The comment becomes "Give-away orders, from the home grid's 赠送.", and the tests become giveAwayIsStoredTakenFromStockAndShown and givenOrderIsListedPrintedAndRevoked. The test bodies stay the same.

I do the same across the other *JobsTest classes: Stock, Settings, Pay, Complain, Return and probably others. Some there need care. Stripping the prefix from h3ToH5SalesAre... leaves a dangling "toH5". ComplainJobsTest has two i3 tests, so I check the renames don't collide. Any build filter or doc that selects tests by the old names still needs a look. Nothing new needs testing. The suite should just compile and run with the same results under the new names.